In RegisterActivity, the TextView where the user picks a province abbreviation (the one shown as "京" by default) sits in a field named `test`. The name tells a reader nothing and looks like leftover debug code. This is part of a cleanup of meaningless local and field names across the app. Behaviour must not change.

Right now RegisterActivity keeps a field `test` bound to the view with id R.id.test. Its click listener opens a DialogTool.GrideViewDialog over the china_province string array. When the user picks an item, the code stores the trimmed title in `proShort` and writes the title back into `test`. So the field really shows the chosen province short name, and `proShortText` says that next to `proShort`. I'm renaming only the Java field. The layout id R.id.test stays as it is, because changing it means touching the XML and any other references, and this pass is meant to stay in code. The other files in the pass do the same, for example the adapter maps tv_price to R.id.tv_tv3.

Every use of the field has to move with it: the declaration, the findViewById assignment, the setOnClickListener call, and the setText inside the dialog's item callback. That last one reaches the field from an inner class, so it must stay the field and not a local. One check is that the build should still pass. A manual check should confirm that choosing a province still updates the label and `proShort`.